The detail tab fragments are hard to read and maintain. The NOTAMs tab checks the HTTP response against a bare 200. Its parsing code uses a vague variable name for the JSON "airport_order" array. The historical METAR tab still uses NOTAM names for its fields and task, even though it fetches historical reports. The code should say what it does, with no change in behaviour.

In the NOTAMs fragment, the response switch matches a literal 200. Apache HttpClient is already imported for HttpGet and the response classes, so I'll bring in HttpStatus and use SC_OK. It has the same value and says what it means. During parsing, the "airport_order" array is held in a variable called found. Its first string names the key of the NOTAM array to read, so calling it airportOrder makes that lookup clear. The temporary ParsedNotam p exists only to be stored in notams[i], so I'll assign it directly. The length checks, the key lookups and the per-item reads of raw, friendly and risk stay exactly as they are.

The historical fragment has the same kind of problem. Its notamsFound array and GetNotamsTask were probably copied from the NOTAMs tab. I'll rename them to historicalFound and GetHistoricalTask, and update the comment about restoring saved state. The bundle key "data_found" and the list view ID stay the same, so saved state and layouts are not affected. Because this is a rename, every reference has to be updated together: the onSaveInstanceState write, the restore, the null versus empty-array checks, and the guard that starts the task. The compiler should catch any I miss. A good test would check that a 200 response still parses NOTAMs from the first airport_order entry, and that an empty airport_order still returns no NOTAMs.